The IPTV screen crashes if a channel request finishes after the user has left. Someone taps a category, navigates away or rotates before the server answers, and the late reply (success or failure) tries to show a toast or open the player from a fragment that is no longer attached. Late replies should be ignored quietly when the screen is gone.

Separately, opening a category sometimes starts the player without the full channel list, so switching channels inside the player has nothing to work with. Every path that opens the player should hand it the whole category list.

Each time the user picks a category in NIptvFragment, it sends an asynchronous getAllCategoryChannels request for the category under the current viewPager item. It does this from four places. In each, onResponse checks for a 200 with a non-empty body, builds an Intent and Bundle, stores the list in Constants.oldDataChaine and calls startActivity. Otherwise it shows the "Please Verify your internet connxion and retry" toast. onFailure shows the same toast. None of these callbacks checks whether the fragment is still attached when the reply arrives.

That gap is the crash. Retrofit delivers the callback whenever the network finishes, and by then the user may have backed out or the activity may have been recreated. A detached fragment's getActivity() returns null. Then Toast.makeText gets a null context, new Intent(getActivity(), ...) gets a null context, and startActivity on a fragment that is not attached to an activity throws. So both the success and the failure branch can bring the app down.

My fix is an early return on !isAdded() as the first statement of every onResponse and onFailure in this fragment. I could null-check getActivity() around each use instead, but that takes several checks per callback, and it still leaves startActivity, which depends on attachment and not just on a non-null context. Cancelling the in-flight Call in onDestroyView would be tidier, but every request here is fired inline with no reference kept, so it would mean restructuring all four sites. The single guard also matches what IptvFragmentK, SeriesFragmentK, Nh265Fragment, OverlapFragmentcatkids and OverlapFragmentH265 get, so the pattern stays uniform across fragments. One consequence of returning before anything else: a late success no longer updates Constants.oldDataChaine. The user has left that screen, so I'm fine with that, but I'll check whether anything else reads that value expecting the latest fetch.

While going through these callbacks I found the second problem. In the first call site the code puts response.body() into the bundle under "allChaines" but, probably, never attaches that bundle to the intent afterwards. Even if putExtras ran earlier, Intent copies the Bundle at that moment, so a later put would not travel. I'll call intent.putExtras(bundle) right after the list is added. The third call site never puts "allChaines" at all before startActivity, so there I'll add the list and attach the bundle. The second and fourth sites build their intents differently. I'll confirm they already pass the full list and not assume it.

Edge cases: the success path is only entered with a non-empty body, so the list is never null or empty there. Putting a large list through intent extras could approach the binder transaction limit for very big categories. That is not new, since the first site already tried to send it, but it's worth keeping in mind. If a reply arrives after detach, the user now sees nothing, which I think is right because the screen they asked from is gone.

For tests, I'd drive the fragment in a fragment scenario, move it to destroyed or detach it, and then invoke the captured callbacks with a successful response and with a failure. The test should confirm there is no exception, no toast and no started activity. A second test, for both the first and third entry paths, should assert that the started intent's extras contain "allChaines" equal to the response body. That pins down the missing-list regression.